The benefit voucher screen's binding class refers to types with unclear names (m_2, j0_2, y_2), to an IncludedLayouts class in an app package, and to view ids through R.ViewIds. The sibling binding classes for the subscription, details and account settings screens use the same references. None of these match the standard AndroidX data binding and lifecycle APIs or the usual generated resource class. The binding should refer to the real data binding base class, LiveData, LifecycleOwner and ordinary view ids. That way it reads and builds like the rest of the data binding code, with no change to the slot layout or rebinding behaviour.

The binding currently imports androidx.databinding.m_2, androidx.lifecycle.j0_2 and androidx.lifecycle.y_2, and takes IncludedLayouts from app.binding.includes. The names are unclear, but their use is plain. m_2.p(root, 32, INCLUDES, VIEW_IDS) maps the layout's views into an object array, so m_2 plays the role of ViewDataBinding. j0_2 is the type of the pager's state: it is registered with x(0, ...) and read with d() to get a ResourceWrapper, which is how a LiveData behaves. y_2 is what u() accepts and passes down to leftButton and rightButton, which makes it the lifecycle owner. The static block also fills VIEW_IDS from R.ViewIds.*, but the standard resource class keeps view ids under R.id.

The same pattern shows up in BenefitSubscriptionBinding, BenefitDetailsBindingImpl and AccountSettingsBinding. AccountSettingsBinding also passes a d_2 where a DataBindingComponent belongs and imports R.ViewIds directly. So this is not a local slip. It is a shared set of wrong references, and every affected binding needs the same substitution for the module to line up with the real libraries.

I am going to point each reference at its real type: ViewDataBinding for m_2, LiveData for j0_2, LifecycleOwner for y_2, and ViewDataBinding.IncludedLayouts for the included-layout helper. Every VIEW_IDS entry moves to R.id.*. The value read from the state becomes getValue() instead of d(). I considered leaving the odd names and adding aliases or wrapper classes that forward to the real types. But that would keep an extra layer that every sibling binding would have to share, and it would hide the real API from anyone reading the class. Pointing straight at the library types is simpler and matches the other files.

The slot numbering must not move. The count 32 stays equal to the argument passed to ViewDataBinding.p and still exceeds the highest slot, 31. The setIncludes calls keep their parents and slots: parent 1 holds 8, parent 2 holds 5 and 6, parent 3 holds 7. The id-mapped views keep slots 9 to 31 in the same order. In q(), case 0 must still route to onChangepager, now typed on LiveData, so that field id 0 sets bit 0x1. The 0x61 mask in the rebinding path is unchanged. The state is used as a raw LiveData and cast to ResourceWrapper. That is unchecked, but the old code did the same cast, and I am not adding generics here.

Some things still need a look, and I won't assume them. The short method names used here (p, x, q, u and the n() mentioned in a sibling) may not line up with ViewDataBinding's public method names. The details binding calls E on its includes object where this file calls setIncludes, and both now refer to ViewDataBinding.IncludedLayouts, so I need to check which name the class really has. I also need to confirm that ContractFormBinding's constructor and PagerController.state agree with the new types, and that the other changed files follow the same pattern.

A test should inflate the voucher layout and construct the binding from the root. It should confirm that containerLayout and the included spinner and fiscal-information bindings land in the expected slots. Then it should set a pager, attach a lifecycle owner through u(), post a value to the pager's state, and check that a rebind is scheduled and that the left and right button bindings received the same owner. At minimum, the module has to build with no reference to the old names or to R.ViewIds.